The shared text-style helper Drawing is imported from a different package in almost every screen and actor, and the sound bank's pool is referred to under inconsistent names. This game screen should use the single shared helper and the bank's clearly named pool, so the sound loading keeps compiling and stays readable.

This game screen imports Drawing from app.paint. Other files import it from util, graphics, render, a0, drawing and app.common. The helper is being settled in app.util as one class with setFont and its aliases, so every caller has to point at app.util.Drawing or it will not compile. I only need to change the import here. The calls themselves probably stay the same, because the aliases keep the old method names working.

The sound-loading loop fills bank.soundIds by calling bank.pool.load with each resource id at priority 1. SoundBank now calls its SoundPool field soundPool, and SoundPlayer already plays and stops through bank.soundPool, so this call has to use that name too. The behaviour stays the same: each key still maps to the id the pool returns, not the resource id. There is nothing new to test beyond a build. A simple check that a loaded key then plays through SoundPlayer would confirm the ids line up.